The codebase has several separate helpers that all do the same job of turning a pair of string arguments into a message or label: StringCodec.decode, StringCipher.decrypt and StringDecoder.decode. It also has two null-check utilities living in different packages. AppConfig uses the copies from the old `core` package, while newer classes use the `app.core` ones. This duplication makes it unclear which helper is canonical and lets the copies drift apart. AppConfig should use the single shared string helper and the `app.core` null-check utility, with identical runtime behaviour: the same messages, toString output, parcel format and defaults.

Right now AppConfig builds every parameter-check message, every toString separator and several default values through StringCodec.decode(first, second). It validates constructor and parcel arguments through core.Checks.checkParameterNotNull. The same pattern appears elsewhere under different names. RankDialogFragment and DialogRankBindingInflater call StringCipher.decrypt, TypedValue2 calls StringDecoder.decode, and RecordAction and RewardDelayCallback call StringCodec.decode. These are parallel helpers with the same two-string signature. Keeping all of them means each one can drift, and readers cannot tell which one is authoritative.

The project is settling on one helper in app.core, xorStrings, and on app.core.Checks. For AppConfig, that means three things. The StringCodec.decode calls become the shared helper with the same argument pairs. The core.Checks import becomes app.core.Checks. The new import goes in at the top. Nothing about field order, defaults or control flow changes. The no-arg constructor still passes the same literal values and objects: null, the boolean and int defaults, EmptyItems.INSTANCE, the new control objects and 0L. The only difference is which helper produces its string arguments.

I considered leaving StringCodec in place as a thin wrapper that delegates to the shared helper. That would shrink this file's edit, but it keeps the duplication alive, which is the very thing I want gone. The neighbouring classes are also moving to call the app.core helper directly. Other files in the same sweep replace private wrappers with the standard ones, such as LazyValue becoming kotlin Lazy and UnitValue becoming Unit. So calling it directly here is consistent with that.

Edge cases are mostly about equivalence. Every call in this class passes two empty strings. Whatever the shared helper returns for that pair must match what StringCodec.decode returned. Otherwise the checkParameterNotNull messages, the toString text and the TextMatcher.matches comparison against behaviorDetail would change. The matches comparison matters most, because a different result there silently flips a boolean flag rather than just altering a log line. Swapping the Checks class is the other risk. I still need to confirm that app.core.Checks exposes checkParameterNotNull with the same throwing behaviour. RankDialogFragment and DialogRankBindingInflater call checkNotNullParameter on a Checks class, so the method names need a look before I rely on them. The parcel path only changes the guard in createFromParcel and writeToParcel. Read and write order stays untouched, so the wire format is preserved.

Beyond this file, every other caller of StringCodec, StringCipher and StringDecoder has to move over in the same pass. Some of those calls are probably in files I have not opened yet. Once nothing references the old helpers or core.Checks, they can be deleted. A build will confirm no stragglers remain. The PatchProxy hooks and their method indices are left alone, because the method signatures do not change.

A test should pin down the observable behaviour. First, constructing AppConfig with null for each non-null parameter still throws. Second, the default constructor produces the same field values as before. Third, toString produces the same text and still ends with the closing parenthesis from BuilderFinisher. Fourth, the behaviorDetail matcher method returns the same result for representative inputs. Fifth, a writeToParcel and createFromParcel round trip yields an equal object. Comparing toString and the matcher result from before and after the change is the most direct way to catch a helper that does not behave identically.